When the phone turns while a project list's batch action sheet is open, the sheet does not come back after the screen is rebuilt. The user loses their place mid-action and has to pick the tasks again. After rotation the sheet should still be open.

In the list view test, the user taps "select more", picks a task by its select icon and taps "handle all". That opens HandlerTaskBottomSheet. A rotation destroys the activity, and this sheet probably does not survive it. My guess is that it is built with constructor arguments or callbacks the framework cannot restore, so it gets dropped or fails when rebuilt. Other screens seem to share the problem: the kanban filter sheet, batch delivery, the department confirm and settings dialogs, and the project report. So I expect the fix to move each fragment's state into arguments and make it safe to re-create, not to patch this one screen alone.

For the test, I end the existing list scenario by opening the sheet again and rebuilding the activity with the shared recreated helper. Then I assert that some fragment in the new activity's manager, searched through all(), is a HandlerTaskBottomSheet. Searching through all() should also find the sheet if it sits under a child manager. The test checks only that the sheet is made again, not its contents. I still need to look at how the sheet rebuilds its selected tasks and handlers from saved state.